The contacts tests, like the account and devices tests, rely on their own per-area helper classes for signing in, opening a home tile, moving between tab screens, reading a view's text and reading the last toast. Each area repeats the same work in slightly different ways. The contacts tests also tell the helper which screen they are leaving and which they return to, so they never check that the app really returns to the screen it kept. I want all these tests on one shared set of helpers, and I want every return to an earlier screen to prove it is the same screen the user left.

Today ContactsTest signs in through PeopleRun.signIn and finds the contacts tile with PeopleRun.openTile by its label, "My Contacts". Before most forward tab switches it calls PeopleRun.leave on the screen it is leaving. It returns through PeopleRun.back(main, from, to), naming both screens. openContact takes an earlier ExistingContactActivity so it can choose between leave plus currentTab and back. The test keeps a private text helper that casts to TextView, reads toasts with PeopleRun.toast, and calls service.stop() directly in @After. AccountTest has its own copy of the text helper and leave calls, and DevicesTest goes through DevicesRun. That is two overlapping helper layers over AppRun.

The cause is that these helpers grew one area at a time. The cost is twofold. Fixes to one copy do not reach the others. And a back helper that takes both the from and the to screen can hide a real failure: if the tab host built a new screen instead of showing the kept one, a helper that simply hands back the screen it was given lets the test read a stale screen and still pass. What I care about is whether the host went back to the same instance.

So I am putting the shared pieces in AppRun and moving ContactsTest onto them. AppRun.backTo(main, earlier) asserts with assertSame that currentTab for earlier's class is the very instance passed in, then returns it. waitForTab replaces the hand-written waitUntil on getCurrentTabTag. text and latestToast replace the local text helper and PeopleRun.toast. tile takes the tile's key, "mycontacts", instead of its label, as DevicesTest now does with "mydevices". I prefer this to keeping PeopleRun as a thin wrapper, because a wrapper would keep two names for every step. The leave calls go away. Once currentTab is the single way to get the screen the host is showing, they probably have nothing left to do, though I will check currentTab to confirm it needs no such step.

The openContact signature drops the earlier parameter and always asks the host for the current ExistingContactActivity. The second open in editsContact and deletesContactButNotAdministrator is the case to watch: the host may hand back a kept instance or build a new one. Either way the test should read whatever is shown, and the waitUntil on LayoutSpinner and ExistingContactActivity.isExecuting still guards against reading before the data arrives. The keyfob round trip matters too. The test leaves the keyfob screen, goes back to the contact, opens row ten again and expects the same keyfob screen. backTo now fails loudly there if the host rebuilt it.

For @After I switch to AppRun.stop(service). It ends the screens and waits for worker threads before stopping the service, and it now skips the stop when service is null, so a test that has already stopped it does not trip it. AccountTest and DevicesTest move the same way. Once nothing references PeopleRun or DevicesRun, I will remove them. The TextView import in ContactsTest then goes unused.

The tests should pin down three things. Every return from rights, keyfob, properties and the contact screen must land on the identical instance. The toast texts for invalid input and for deleting an administrator must still match exactly. After an add or delete, the list must reach the expected count and rows, such as "Alex Morgan" at row 2 and "Demo User" left at row 0.